The promotion-reading test cannot yet show that tapping one of a promotion's images opens it full screen. The grid's image item may hand the tap to an inner child rather than its root view. A shared, reusable way is wanted to reach whatever actually responds to a tap inside a view, so these flows can be covered.

The shared test base, ShopDriver, which extends AppDriver, already has helpers for finding list rows and for parceling intents. It has nothing that finds the tappable part of a view whose listener may sit on a descendant. For ReadPromotionTest I need to take the view the image GridView's adapter returns for position 0 and tap it. Calling performClick on the root may do nothing if the listener is attached further down. I'll add a protected static helper that searches depth-first. It checks hasOnClickListeners on the view itself first, then recurses through ViewGroup children in order, and returns null if nothing responds.

I'm putting it in ShopDriver rather than inside the one test so other ShopDriver subclasses can reuse it. ClueTest is moving onto ShopDriver as well. The helper only considers views that have a click listener. Views that are merely marked clickable are not counted, which matches what performClick needs.

A null result means the layout has no tap target. The caller would then fail with a NullPointerException, which is acceptable in a test. The test should confirm that the tap starts RecommendImageDetailActivity.